The emoji transformation method refers to an EmojiCompat with a getInstance() accessor that is never imported and is probably not the AndroidX emoji library. It should use the real AndroidX emoji support, so that the file builds and text is still run through emoji processing once the emoji data is loaded.

Today the transformation takes the formatted text and, if it is non-null and EmojiCompat.getInstance().getLoadState() is 1, calls process over the whole length. That EmojiCompat has no import in this file and its origin is unclear. It is probably left over from the same kind of local helper that other files are dropping in favour of library types, such as Function1 and EventBus. The fix is to import androidx.emoji2.text.EmojiCompat and use its get() accessor for both the load-state check and the processing call. I will keep the existing check against load state 1 and the process(formatted, 0, formatted.length()) call, so behaviour stays the same.

One edge case needs a look. In AndroidX, get() probably throws if EmojiCompat was never initialized, so I need to confirm that the app initializes it before any view uses this method. The emoji2 dependency also has to be on the build path. A test should pin down two things: text passes through unchanged when the load state is not 1 or the text is null, and it comes back processed once loading has succeeded.